The podcast detail screen in the car UI builds its episode list against outdated names: the click arguments and podcast-detail origin now use different field names, and the result type is mapped with a call that no longer fits the shared result helpers. The controller should build again and keep producing the same episode list and click data.

Today PodcastDetailController fetches episodes via getPodcastEpisodes, maps the AmaliaResult with a plain map, and for each episode builds AmaliaCarListItemClickArguments with the episode's mcId, its zero-based index, an Origin.PodcastDetail(podcastId = …) and originSize set to the list size. The click-arguments model and its origin now expose maxItems and podcastSeriesId (the playback preparer already reads origin.podcastSeriesId and listItemClickedArguments.maxItems), so these named arguments no longer match. The other car controllers (NewEpisodes, Home, Radio) need the same alignment, so I follow their pattern rather than inventing something local.

I switch to the mapOnSuccess helper from the util result package instead of keeping map, because that is what the sibling controllers use to transform only the success value and pass a failure through untouched. Beyond the renames, nothing about the values changes: positions stay the index, the count stays episodes.size, and the series id is still the podcastId argument. A test should check that a successful fetch yields one item per episode with podcastSeriesId equal to the input id, position equal to the index and maxItems equal to the count, and that a failure comes back as a Failure unchanged.